The theme catalog loader calls its helpers through names that say nothing: turning the "themes" array into a list, writing the catalog text to a file, reading the cached copy back, and checking whether a step failed. Anyone tracing how the catalog downloads, caches and falls back has to chase each call to learn what it does. The same unclear helpers recur elsewhere in the app. These calls should use names that read plainly, with the loader behaving exactly as it does today.

The loader requires schema_version to be 1 and turns the catalog's "themes" array into a list. More than 100 themes is rejected, and because that throw is caught, the result becomes a failure. It writes the catalog text to a temp file through a stream. If the loaded result carries an exception, it falls back: it reads the cached file and parses its "themes" when the file exists, and otherwise returns an empty list. Each step goes through a helper whose name hides its job, such as B1_2.t for the JSON array, z4.h_2.writeTextImpl and readText for file I/O, and o4.l_2.exceptionOrNull for the failure check.

I want to swap these for plainly named equivalents: JsonArrays.objects, FilesKt.writeTextImpl and FilesKt.readText, and Results.exceptionOrNull. Wrapping the odd calls in local comments would leave every other caller just as opaque. The same array helper appears in CardDatabase, SwitchLambda and RecordUpdater. FeedbackSender uses the same failure check and also a list-drop helper. SwitchLambda also has string helpers and a map copy with unclear names. All of these move together so the app does not call one operation under two names.

Only names change, not logic. I still need to confirm that each new helper matches its old one, especially how the array helper treats a null array from optJSONArray and non-object entries, since CardDatabase relies on that. Tests should pin the loader's behaviour: a schema_version other than 1 is rejected, more than 100 themes falls back to the cache, the cached file is read when present, and an empty list comes back when it is absent.